The static config holder's fields are named like getter methods: getTrigger, getCheckPrize, getTime, getDebug, getZhongjiang and getGuli. They are plain public static fields, not methods. Every call site, such as ConfigU.getDebug or ConfigU.getTime, reads like a method reference with the parentheses missing. That misleads anyone reading the chat listener or the plugin's enable code. It is also awkward in tests, which assign to these fields directly. Rename them so each reads as the value it holds. Behaviour, config keys and defaults must stay exactly the same.

ConfigU is a small holder class. It has public static fields filled once from the plugin's config: the checkPrize and Trigger string lists, the time integer, the DeBug boolean, and the zhongjiang and guli strings. Each field carries a "get" prefix even though nothing is computed on access. In ChatLis, the chat handler checks getDebug before printing cooldown info. It loops over getTrigger to decide whether a reply counts, and prefixes the message with the colour-translated getGuli. The prize handler loops over getCheckPrize and broadcasts getZhongjiang. It schedules runNob after getTime * 20 ticks and adds a cooldown of getTime for every other online player.

The problem is purely one of naming. A reader seeing ConfigU.getTime expects a method call and wonders where the parentheses went. The test that sets ConfigU.getDebug = true and ConfigU.getTime = 1 reads like assigning to a method. I'll drop the prefix so the fields become checkPrize, trigger, time, debug, zhongjiang and guli. That matches what they are and, mostly, the config keys they load from.

I could instead turn them into real private fields behind getter methods. That would make the existing names accurate. But the test assigns to debug and time directly to shorten the reply window and turn on logging. Real getters would force me to add setters or a reload hook as well, which is more surface than this cleanup needs. A straight rename keeps the fields mutable and public, exactly as the test uses them now.

The config key strings stay untouched. "Trigger" and "DeBug" keep their capitalisation, so existing config files still load. The only case change is in the Java identifiers. The types stay as they are: Integer for time, Boolean for debug. The unboxing in the tick calculation and the if checks behaves the same as before. Initialisation order is also unchanged. ReplyReward's onEnable touches ConfigU for the first time when it creates the "Reward" cooldown, after the config has been loaded. Renaming does not move that access.

Every reference has to follow the rename: all the debug checks in ChatLis, both trigger and guli in the chat path, and checkPrize, zhongjiang and time in the prize path. time appears twice there, in the runTaskLaterAsynchronously delay and in CooldownAPI.addCooldown. ReplyReward's createCooldown call and the test's two assignments also need updating. Any other class reading these fields would fail to compile until fixed, so a full build will catch strays. I should still search the project for "ConfigU.get" to be sure.

For testing, the existing ReplyRewardTest is already the right guard once its assignments use the new names. With debug on and time set to 1, it fires a PlayerPrizeEvent for "Legendary"/"1" and then a chat reply of "gg". It should still pass unchanged otherwise: same debug output, same trigger match, same reward prefix. It confirms that nothing about lookup, matching or timing shifted with the rename.